Signing in with a passkey never works. Even when the device holds a passkey and answers the challenge, the sign-in screen reports a failure. A passkey's answer should go to the server for checking, and a valid answer should start the session just as other sign-in methods do.

Today the launch block asks CredentialDevice for an assertion to the stored challenge. It then always calls onPasskeyFailed, passing PasskeyError.None when no assertion comes back and Failed otherwise. The view model offers only onPasskeyFailed, which clears passkeyLoading and sets the error. A real answer is thrown away. I am adding onPasskeyResponse to LoginViewModel, which takes the response JSON together with the challenge id held in state. It calls account.passkeySignIn, which verifies the answer and continues the login the same way the other sign-in answers do. On the way out it always clears passkeyLoading and challenge, and it sets PasskeyError.Failed only when the result is ApiResult.Failure. If the state holds no challenge, it falls back to onPasskeyFailed(Failed) instead of calling the server.

The launch block will route a non-null assertion to onPasskeyResponse and keep None for the no-passkey case. A screen test should cover two cases. Without a passkey, the screen shows the passkey_none message. After a passkey is registered on the device, the same button ends signed in as that account's email.